The reminder scheduling code in NotificationsManager calls Calendar.add and Calendar.set with bare numbers such as 5, 4, 2, 11, 12 and 13. Nobody reading it can tell which field is being changed without looking up the Calendar field numbering. This makes the daily, weekly and monthly repeat logic and the time-of-day setup hard to review. The code should say plainly which calendar field it touches, and reminder timing must not change.

When the repeat offset is worked out, the code adds index * repeatInterval to field 5, 4 or 2, depending on whether repeatType is 0, 1 or 2. Any other value throws "Invalid repeatType". Later the reminder's hour, minute and second are set through fields 11, 12 and 13. If the result is not in the future, one unit is added to field 5. In java.util.Calendar those numbers are DATE, WEEK_OF_MONTH, MONTH, HOUR_OF_DAY, MINUTE and SECOND. I will swap each literal for its named constant. The constants have the same values, so behaviour stays exactly the same. I keep WEEK_OF_MONTH for the weekly case and do not switch to WEEK_OF_YEAR, even though that reads more naturally. Calendar.add for either one moves the date by whole weeks. Changing the field would be a separate decision from a readability cleanup.

HOUR_OF_DAY (11) is the right name, not HOUR (10). That matters because reminderHour is probably on a 24-hour clock. A quick test should pin the current results. Daily, weekly and monthly offsets for a fixed timestamp should give the same millis as before. A reminder whose hour has already passed today should still roll to tomorrow. Other files are not changing, but they probably use literal Calendar fields the same way, so they still need a look.